In the takeout view, searching looks through the list the adapter was first built with, not the orders currently shown. After the orders are refreshed, the search box returns stale or missing cards. Searching and clearing the query should always work on the latest set of orders.

Right now the adapter keeps two lists. `orders` is what the RecyclerView displays, and `tempOrders` is what `filter()` searches. `setOrders` only replaces `orders`, so `tempOrders` stays fixed to whatever the constructor received. After any refresh, a query filters the old list, and an empty query restores the old list rather than the new one. The fix is to set `tempOrders` in `setOrders` as well. Then both lists start from the same data, and `filter()` narrows from there. I'll update the doc comments on the field and the method to describe this. Callers still have to call notify themselves.

One edge case is that both fields now point to the same list object. That is probably fine if `filter()` gives `orders` a new list instead of changing it in place, but I should check. The test should go through the dashboard's takeout view, set orders, and run several queries: an order number, an order type, a customer id, a note, and finally an empty query. The empty query must bring back the full current set.